The toolbar's `isLoading()` query is misnamed. It returns true when there is no state yet or when the current state is read-only, not when something is loading. The main panel uses it to gate pull-to-refresh and back navigation, so readers misunderstand those checks. Rename it so the name says what it actually tests.

In `MainToolbar`, `isLoading()` returns `state == null || state.readOnly`. `MainPanel` relies on it in three places. In `onAtTopChanged` it decides whether refresh is re-enabled when the list returns to the top. In `onRefresh` it decides whether to call `setDepth(0)` and `runWhenReady`. In `canGoBack` it negates it to allow going back when a non-read-only state is loaded. The comment in `onAtTopChanged` also says "while isLoading holds", which repeats the wrong wording. The name suggests a transient fetch, so someone could easily "fix" the logic on a false premise.

I'm renaming the method to `isReadOnly()` rather than rewriting its body or inlining the condition. The behaviour is right; only the name is wrong. One predicate in the toolbar keeps the three call sites consistent. The null-state case stays folded into read-only, as the Javadoc already says. This is a pure rename, so I'll update every caller and the comment. Other callers elsewhere in the project still need a look. Existing tests of refresh and back behaviour should pass unchanged, which is all this needs to pin down.